In the vibration settings dialog, the "vibrate on target" slider does not behave correctly. Its listener cannot be attached to the Material slider as a touch listener. The chosen duration is also saved under a key that does not look like the target-duration value key. Dragging the slider should save the chosen duration where the app reads it back, and should then play a vibration of that length as a preview.

Right now SliderValueListener implements the project's own sliders.SliderTouchListener, and its start and stop callbacks take a plain Object. A Material Slider registers touch listeners of type Slider.OnSliderTouchListener, whose onStartTrackingTouch and onStopTrackingTouch take a Slider. So this listener probably cannot be handed to addOnSliderTouchListener at all. I could write an adapter that bridges the two interfaces, but that keeps an extra layer that adds nothing. The sibling listeners, SliderLabelListener and SliderChangeListener, are moving to the Material interface directly, so I make this one match them and drop the import.

While I'm here, the stop handler writes the float under vibrateOnTargetKey. That name looks like the on/off setting for the feature, not the duration. The touch and long-press sliders save under value-suffixed keys, so I switch this one to vibrateOnTargetValueKey. I still need to confirm that whatever reads the target duration uses that same key. If prefs is null, the save is skipped but the preview still plays, and onStartTrackingTouch stays empty. A test should show that stopping a drag stores the slider value under the value key, then cancels any running vibration and vibrates for that length. It should also show that starting a drag does nothing. Any other users of sliders.SliderTouchListener still need a look.